Several reading activities react to audio focus changes by checking bare numbers like -1, -2 and -3. Nobody reading those checks can tell which focus events they mean. The checks should say plainly which loss of focus stops playback, and the behaviour must stay the same.

In this activity, handleAudioFocusChange switches on focusChange and calls stopReading() for the cases -1, -2 and -3. Those are the integer values Android uses for a full loss of focus, a transient loss, and a transient loss where ducking is allowed. Any other value falls through and does nothing. The logic is right, but the raw numbers hide which events they are, so the "stop reading" comment has to do that job. Swapping in AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK keeps the values and the behaviour identical while making the intent explicit. That needs an import of android.media.AudioManager.

I am not changing which events stop playback. Some sibling activities, such as Heceler_NdenBaslar, SesiHissetme and SeslerBirlesiyor_LAKi, only react to the transient loss, and whether that is right deserves its own look rather than being folded into this rename. Comments in those files that still quote "-2" probably need updating too. A test should check that all three loss codes still call stopReading() and that a focus gain does not.